The note field in the payment edit form gets its decoration from `ContentLambda2`, a shared content-lambda group picked by kind 0. It is hard to tell what that group draws for the note, and the field is tied to unrelated UI. The note field should render its own dedicated ledger-entry content, built from the theme colours and the note state.

Today `PaymentFormContent` passes `basicTextField` a remembered decoration built from `ContentLambda2(colors, note, 0)` under the key -956958467. That body is selected by an int inside a group that serves other screens, so the note field's look depends on whichever branch kind 0 happens to be. I'll point it at a dedicated `LedgerEntryContent` with the same colours, note state and kind argument. Because that class expects the typed colour scheme, `colors` gets a cast to `S.N_2`. `ComposableBlock` reads its text colour from the same type. I keep the remember key and the composer flags (100663344, 196608, 16088) as they are, so the composition slot and the field's behaviour stay stable.

The cast assumes `colors` is always an `S.N_2` here, which I still need to confirm where it is obtained. `ComposableBlock` now handles the date button (kind 13), so I need to check whether anything else still depends on kind 0 of `ContentLambda2`. A test should render the form with an empty note and with a filled note. It should assert the decoration shows the expected content in the scheme colour, and that the date button still shows the M月d日 day.